The shop group-buying job test only checks the path where the goods screen is opened directly with a group id extra. It never checks the real entry point, which is a shared link that wakes the app up on the home screen. It also never checks that a later visit to the goods screen, without the extra, still finds the group through the app's install data. I want the test to start from a shared link, confirm the home screen forwards the right group id to the goods detail screen, and cover that later no-extra visit. It must also leave no state behind for other tests.

Right now the test uses a helper, sharedGroup, that starts GoodsDetailAct with "id" "303" and "pIdFromShare" set to the group id, then waits for the group popup. Before calling it, the test starts TabHomeAct and waits for the pet menu list to contain "猫咪". So the home screen and the goods screen are never linked. Nothing checks that a link such as "type=goods&id=303&pId=..." becomes the "pIdFromShare" extra. That handoff is the part most likely to break, and the test skips it completely.

I'll split the helper. Its waiting part becomes pingPopup, which waits for a showing popup window whose content has tvSubmitTiao and then returns that content. Starting the activity becomes the caller's job. For the first visit, I build TabHomeAct with Robolectric.buildActivity and give it an Intent whose data is a share URI with type=goods, id=303 and pId set to the group id, then call setup(). The plain start helper probably can't set intent data, which is why I build it by hand. After the menu data loads, I follow to GoodsDetailAct and assert that its "pIdFromShare" extra equals gid. That assertion is the core of the new coverage.

One catch: the home screen may start intents that are not app screens before it starts the goods screen, possibly from the install/wakeup SDK or another component. follow would trip over those. So I drain started activities with getNextStartedActivity while peekNextStartedActivity has a null component. That skips only intents with no explicit target and stops at the first real screen. If the home screen never starts anything, peek would return null and the loop would throw, and the test would fail. That is acceptable, because the forward is exactly what I'm asserting.

For the second visit, after going back to the shop tab, I start GoodsDetailAct with only "id" "303". My expectation is that the group id now comes from OpenInstall's stored install data, which the wakeup presumably filled in. The popup should still appear, and clicking tvSubmit leads into the SKU and order flow as before. If that lookup fails, pingPopup times out, and the failure points at the install-data fallback. The third visit, after joining, keeps the explicit extra so the "您已参与了该拼团" toast check does not depend on install data that may have been cleared by then.

OpenInstall keeps installData in a static field, so it would leak into later tests in the same process. In the finally block I reset it along with ConstantsAPP.PID. I reach the private static "installData" field by reflection, make it accessible, and set it to new AppData("", ""). An empty AppData seems safer than null, because consumers probably read its fields without checking. The test method must already allow checked exceptions, since the reflection calls throw them. java.lang.reflect.Field is already imported. I need imports for Intent, Uri, OpenInstall, AppData and Robolectric.

The test should pin down four things. The shared URI gives the right pIdFromShare. The popup shows "用户0241" and "2人". The no-extra visit still reaches the group's submit flow. The joined-group toast appears. Global state must be reset either way.